The account tab ("个人中心") no longer builds against the shared base classes, bindings and view models it uses. Those have been reworked into generic names. The user-info binding's two text rows are now neutral first/second info fields. The confirm-dialog callback, the version-check call and the mine view model's logout accessor use new names, and the fragment base class has moved. The tab should compile again and behave exactly as before. Duty or "当前无职务" still shows in the second row. Logout still clears token, user id and user info. Clear-cache and the manual update check still work.

MineFragment still extends InjectableFragment. It writes the user's duty, or "当前无职务" when there is none, into roleText on the UserInfoBaseBinding it casts getBinding() to. Its two CancellableTask callbacks override onConfirm. Logout calls requireMineVM(...).logout(), and the manual update check calls checkUpdate(0L) on CheckUpApp. The shared layer has moved on. FragmentMineBinding now sets the user name through firstInfoText instead of phoneText, so UserInfoBaseBinding probably names its second row secondInfoText. The other names this fragment relies on have changed in the same way, so the file is out of step with its dependencies.

The fix is to follow the new names, not to add shims or keep both spellings in the shared classes. The fields are generic rows reused across screens, and aliases would leave two names for one thing. So the fragment extends InjectableFragmentC, and the duty text goes to secondInfoText in both branches of the isEmpty check. Both dialog callbacks override execute. Logout observes getLoginMessage(), and the update check calls scheduleUpdateCheck(0L). The control flow stays as it is. Local credentials are still cleared right after the call without waiting on the reply. The update branch still returns early with only a toast. The exit_login check is untouched.

One thing still needs a look. Before, logout() both sent the request and returned the message. I have to confirm that getLoginMessage() on the mine view model still fires the server logout, and is not just a passive accessor. Otherwise the local sign-out would happen with no server call. I also need to check that InjectableFragmentC offers the same getBinding() and lifecycle hooks. A test should pin down four things: the duty and fallback text land in the second info row, logout empties the token, user id and user info prefs, the clear-cache confirm reaches clearCache, and the update check still shows a toast rather than starting an activity.